The Lilly Cloud base client no longer builds against the `LCBase` contract. `getOktaAuthToken()` is declared as a function returning a non-null `Single<String>`, and the implementation has to match it. The authorization service must also be reached the way it now exposes itself. Callers should keep getting the stored Okta token, or an empty string when none is stored.

`LCBaseImpl` overrides `oktaAuthToken` as a Kotlin property with a getter. `LCBase` is a Kotlin interface that declares `fun getOktaAuthToken()`. A property getter in Kotlin does not override an interface function, so the class doesn't satisfy the contract. Now that the interface promises `Single<String>`, the implementation should return exactly that. Both `authorize()` and `authorizeLogin()` call `LCAuthorizationService.getInstance()`. The service probably exposes its singleton as an `instance` property now, the same way `LCAuthenticationService` is reached elsewhere, but I still need to check that.

I'll turn the property into an expression-bodied function override and keep the same body. `Single.just` still reads `LillyCloud.authStore.oktaAccessToken` when the method is called, not at subscribe time, and `?: ""` still gives an empty string when nothing is stored. The existing doc comment stays true. I'm not switching to `Single.fromCallable`, because that would quietly move the read to subscribe time. `LCUserImpl` delegates `LCBase` through two delegates, so it needs explicit overrides that forward to `baseImpl`. A test should check that `getOktaAuthToken()` emits the stored token, and emits an empty string when the token is null.